The styleable arrays in StyleableIds have generic names such as ATTRS and attributes. These names don't say which component each array belongs to, so readers can't easily tell the arrays apart. Each array should get a descriptive name, and every reader, including AttributeReader, should use that name.

AttributeReader.readAttributes obtains a TypedArray from StyleableIds.ATTRS. It loops only over the indices that are actually set and maps each one through ATTR_INDEX_MAP, whose keys are positions in that array. Once the array is renamed to MOTION, this call has to follow the rename. The two comments that name the array also need updating, because one of them is the warning that the map keys must stay in step with the array's order. A stale name there would point maintainers at the wrong array. The rename keeps the same array, so the keys such as 3 and 5 and the switch logic stay as they are.

StyleAttributes needs the same treatment, moving from attributes to PROPERTY_SET. Other readers of the old names probably exist, and I still need to search for every remaining reference. A compile-only check should catch any I miss. No behaviour changes here. Any existing attribute-parsing test should still pass and confirm that the same indices resolve to the same fields.